When the test base signs in a faculty member, the stored "ClassnameNew" preference always takes the class name from the kid record `k`. For a teacher it should show the name of the class they are tied to, so screens that read it match what a real login stores.

The sign-in helper in AppTestBase fills the login preferences from the user row `u`, the kid row `k` and an optional class row `cls`. It already sets "class_id" from `cls`, falling back to "0" when there is none. But "ClassnameNew" is always `k.get("ClassName")`. For a faculty user, `k` is probably not the class the teacher belongs to. That leaves the class id and the class name out of step, and any screen that shows the class name would display the wrong one.

I'll make the value depend on the case: when `faculty` is true and `cls` is non-null, I use `cls.get("ClassName")`. Otherwise I keep `k.get("ClassName")`. This leaves parents and students as they are, and a faculty user with no class row still gets the old value instead of a null lookup. What `k` holds for faculty still needs a look. A test should pin down that a teacher with a class sees that class's name, and that parent logins keep the child's class name.